The GUI tests have two copies of the "run a configuration and wait until Execute is enabled again" step. The driver's copy can only be used together with a check for a report file, so the AOL compare test repeats it inline. One shared way to run a configuration to the end is wanted, usable whether or not a test cares about output files.

Right now `WindowDriver.writes(configID, report)` selects the configuration, presses `jButtonExecute`, and polls `execute::isEnabled` on the EDT every 200 ms for up to 60000 ms. It then returns whether the report file exists. `AOLCompareTest` only needs the wait, because it then compares `LicenceServerLog.count("usage")` with the earlier value. So it repeats the whole select, press and poll loop inline, which is why it imports `JButton`. Calling `writes` with a made-up path and ignoring the result would avoid the copy, but it would hide what the test means.

I'll split the two concerns. The driver method becomes `executeToEnd(configID)`, which returns nothing and keeps the same wait and the same 60-second bound. The AOL test calls it and drops its loop and the `JButton` import. The callers in `OracleCompareTest` and `MySQLRunTest` call it and then assert `new File(...).exists()` themselves. Those files probably need `java.io.File` imported, and I still need to check that. The driver no longer needs that import. The existing assertions stay the same, so the tests themselves pin the behaviour down: the usage count is unchanged, and the missing-report cases still assert false.